Going back to the home town from the training island, for example on a respawn, brings the island's monsters along instead of restoring the town as it was left. Each map should come back with its own entities, so leaving one area never fills another.

Right now every map's pre action ends with nav.save(), even when a snapshot already exists. When I navigate from the training island to the home town, loadMap saves the island under its own id and then switches currentMap. The home town's pre action finds a snapshot, so it does not clear the container. It then saves again, which overwrites the town's snapshot with the island's monsters, and load() restores that overwritten snapshot. I plan to keep the pre action's save for first visits only, since load() needs data under the id. A later visit keeps its snapshot so load() can restore it. The same change has to go into the training island, home town and home house actions.

That leaves one gap. Reloading the same map (currentMap == key) used to skip loadMap's save and relied on the pre action's save instead. So loadMap must also save when the target already has a snapshot. On a same-map first visit there is no snapshot yet, and the pre action still saves. The test should enter the island and then call navigateToHomeTown, pinning the town's monster count at zero. I am also switching the test base to a scratch save written inline with one player, rather than copying the game's save file.